The share sheet's "Share to" row calls a tile composable named `ShareOption`, passing `letter = "W"` for WhatsApp. The tile here is still called `SheetActionRow` and takes `placeholder`. So those calls don't match it. The tile needs that name and parameter so the sheet builds and the code reads consistently.

Today `SheetActionRow` draws a round 54dp tile in `circleColor` with a caption below. If an icon is given, it shows the icon with the label as content description. Otherwise it draws the `placeholder` text in bold white 22sp, or an empty string when that is null. The share sheet content already uses `ShareOption(..., letter = "W", onClick = ...)` and positional icon arguments, so the name and the parameter are both wrong for it. I am renaming the composable and the parameter here rather than touching those callers. "Letter" describes what the fallback really is, a single initial like "W", and `ShareOption` fits a tile in a share row. I'll update the inline comment to match.

Behaviour stays the same: the icon still wins over the letter, and a null letter still renders empty text. Any other callers of `SheetActionRow`, possibly elsewhere in this file, still need a look. A test should check that a letter-only tile shows its letter, and that an icon tile exposes the label as its content description.